BelroRoFragment keeps receiving order-detail and item-edit updates after its view is destroyed, because its observers live as long as the host activity. This can touch a dead view or stack duplicate observers when the fragment is re-created. Updates should stop when the fragment's view goes away.

In observeViewModels the fragment subscribes to orderDetailsLiveData on OrderDetailsViewModel and to itemDataEvent on OrderEditViewModel. Both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView these callbacks keep firing. bindOrderDetails probably touches view bindings at that point. Each time the view is re-created, another pair of observers is registered against the same activity, so one emission runs the handlers several times. The activity-scoped view models are fine, since they share state with the host. Only the owner of the observation is wrong.

I'll switch both observers to viewLifecycleOwner. That ties them to the view's lifetime, removes them on destroy, and re-delivers the latest order details when the view comes back. Using the fragment itself as the owner would still leak observers across view re-creation, so it doesn't fit. This only works if observeViewModels runs after the view exists, in onViewCreated or later. I still need to check where it is called. A test should re-create the fragment's view and confirm that one emission triggers bindOrderDetails exactly once.